The subtraction line and its controller only work inside a ModuleBase, because they reach its operands through getPair and friends. Any module that shows a files pane and a chart should be able to host the subtraction line. That way the feature is not tied to one module base class.

Today SubtractionLine and SubtractionController take a ModuleBase and call owner.getPair() to get the SubtractionPair. SubtractionLine also casts its context back to ModuleBase. So only that class can host them, even though everything they need is a chart context plus the pair. I want them to depend on the FilesHost interface instead. For that, FilesHost needs to declare getSubtractionController and getSubtractionPair. Component declares these too, so the two declarations should match. FilesHost also gets addListener and removeListener for ChangeListener2 document-location listeners. I add getFileNavigator as a default that delegates to getNavigator, so callers expecting that name compile without each implementor adding it.

The alternative is to keep casting to ModuleBase. That keeps the coupling I want to drop. Every class implementing FilesHost must now provide the new abstract methods, so those implementations need a look. Callers that use getPair, and the listener renames such as QuickFilterManager's switch to addListener, must be updated. A test should build a SubtractionController over a FilesHost that is not a ModuleBase and check that the line still follows the pair's operands.